The emoji panel's delete button builds its backspace key event from bare numeric arguments, so the key action and flags are hard to read or check. The same handler is built inconsistently across several comment screens. Make it say plainly that it sends a soft-keyboard DEL press, matching across all screens.

In AgreementActy, the delete-button handler only acts when et_comment_content has text. It then builds a KeyEvent with KEYCODE_DEL and FLAG_SOFT_KEYBOARD|FLAG_KEEP_TOUCH_MODE and dispatches it to the EditText, which deletes one character before the cursor. The action argument is a bare 0. That happens to be ACTION_DOWN, but a reader has to know this to be sure the event is a press and not a release. I will pass KeyEvent.ACTION_DOWN by name. The behaviour stays the same, and the handler becomes self-describing.

The sibling screens need the same fix, and there it matters more. WorkDetailActy passes KEYCODE_ENDCALL as the flags argument, and WorkDetailActy2 passes a literal 6. Both should use the same named soft-keyboard flags as this file. A quick check should show that pressing delete still removes exactly one character, or one whole emoji if the EditText treats it as one unit. It should also show that pressing delete on an empty field does nothing.